The ad loaders give the three hooks that set up a loader's callback listener different names from one another. The suspend loader even uses its own names. Callers cannot rely on one set of hook names across ad formats. The reward loader's hooks should follow the same naming as every other format.

Today the reward loader has three final overrides: bindListener, attachListener and updateListener. Each does the same thing. It casts the incoming ADSuyiAdListener to ADSuyiRewardVodAdListener and stores a new ADRewardListener built from getPosId(), getPosName() and that listener. The suspend loader names the same hooks setSuspendListener and registerListener, so the set is not uniform. The plan is to rename the reward hooks to createListener, initListener and initParallelListener, and do the same in the splash, interstitial, native and suspend loaders. ADBaseLoader and the presenters that call these hooks probably need the same rename; that still needs a look, or the @Override annotations will fail to compile.

I could merge the three identical bodies into one method. But the names point to separate call sites (create, init, parallel init), so I keep three hooks and leave their bodies as they are. The documented ClassCastException for a listener of the wrong type stays. A test should call each renamed hook on the reward loader and check that adListener becomes an ADRewardListener wrapping the given listener. It should also check that a listener of the wrong type still throws ClassCastException.